Two parts of the app that both watch the device language do not behave as one: a second subscriber cannot count on getting the current language, and a locale-change receiver can be left registered after everyone unsubscribes. Each subscriber should get the current language immediately, and nothing should stay registered.

Today `observeLanguage()` builds a fresh `Observable.concat(fromCallable { readCurrentLanguage() }, languages)...share()` on every call. Because each caller gets its own chain, `share()` never actually shares anything between callers. Each subscription probably sets up its own broadcast receiver, but they all write to the single `receiver` field. If so, one registration can be overwritten and never unregistered. Even if callers reused one shared chain, plain `share()` would give a late subscriber nothing: the `fromCallable` value is emitted only once, to whoever connected first.

I'll hold a single `sharedLanguage` instance and return it from `observeLanguage()`. I'll swap `share()` for `replay(1).refCount()`. That gives one upstream and one receiver while anyone is subscribed, and it replays the latest `LanguageUpdate` to anyone who joins later. When the count drops to zero, refCount disconnects, so the receiver cleanup in the chain should run once. A test should subscribe twice, check that the second subscriber receives exactly one value, dispose both, and confirm through Robolectric that no receiver for `ACTION_LOCALE_CHANGED` is left.